The codebase logs through a class called Logger2, an unclear numbered name that sits alongside the idea of a plain Logger. Every call site, HotelInfoStorage included, should log through com.norbevia.android.logging.Logger instead. There should be one obviously named logging entry point, and logging behaviour should stay the same.

HotelInfoStorage imports com.norbevia.android.logging.Logger2. It calls Logger2.error(TAG, e.getMessage()) when queryByHotelId throws IllegalStateException, and then returns true. The same pattern runs through many classes: DateUtils, ReachabilityCheckTask, SignInResultProcessor, ExchangeRateLoader, WeatherForecastStore and others. They use warn, debug, debugFormatted and debugWithThrowable on Logger2. The goal is to move everything onto Logger with the same static method names and arguments, so the logging output and the control flow in each catch block stay exactly as they are.

I am doing a straight import-and-call rename rather than adding a forwarding alias, because a leftover Logger2 shim would keep the confusing name alive. This only works if Logger exposes static error, warn, debug, debugFormatted and debugWithThrowable with matching signatures, so I need to check that before touching the call sites. Afterwards I should search the whole project for remaining Logger2 references, including tests and mocks. Probably no new test is needed. A compile check, plus the existing tests that drive the exception paths like the IllegalStateException branch returning true, should confirm that behaviour is unchanged.